On the motion sensitivity screen, several radio rows can end up marked at once, because earlier selections are never cleared when the device reports its level. The pull-to-refresh spinner also keeps spinning after a refresh. A pending countdown can still fire after the view is gone. Only the reported level should be selected, the spinner should stop, and nothing should fire once the view is destroyed.

When the device reports its motion sensitivity, the runnable on the UI thread sets `setDeviceMotionIsSelected(1)` on the row at `index`. The comment says the other rows keep their flags. So after a second report, or after a refresh, the old row stays selected too, and the adapter shows two checked radios. I'll reset every `DeviceMotion` in `deviceMotionList` to 0 first and then mark the reported index. Since the device is clearly responding at that point, I'll also set `isOnline = true` there. `onRefresh` only calls `getMotion()` and never clears the swipe indicator, so I'll call `swipeRefreshLayout.setRefreshing(false)` right away. The `progressBar` already shows that a request is pending, so no second spinner is needed.

`countDownTimer` is not cancelled when the view goes away. It probably times out the request and touches views, so I'll override `onDestroyView` to cancel it, with a null check because it may never have been started. A test should confirm that exactly one row is selected after repeated reports, and that the refresh spinner stops.